The LogoutRepository factory and its sibling repository factories type their dependency providers with an opaque `a` type imported from `h.a.a`. That makes their signatures hard to read. It also leaves them out of step with the component, which already holds its providers as `Provider`. The factories should take and store standard `javax.inject.Provider` instances so the wiring reads clearly and matches the component.

Right now LogoutRepositoryFactory keeps its local and remote source providers as `a<LogoutLocalSource>` and `a<LogoutRemoteSource>`. Both the constructor and the static `create` accept those same types. The component field, by contrast, is declared as `Provider<...>`. Callers therefore depend on an unclear single-letter type whose meaning I can't tell from the name. I'll replace the `h.a.a` import with `javax.inject.Provider` and retype both fields, the constructor and `create`. The class still implements `d_2<LogoutRepository>`, and the assignments stay as they are. Converting at each call site or adding an adapter would only hide the mismatch, so I'm changing the signatures directly.

The exercise and workout repository factories need the same treatment, in their case with fully qualified names. The component wiring that passes providers into these factories has to line up with the new types. I'll probably also need to check whether `h.a.a` and `Provider` are interchangeable everywhere they are passed in. I should still look at how `get` resolves the providers, since its method name may differ. A test should construct the factory through `create` with `Provider` instances and check that `get` builds a repository from both sources.